In the disabled-novels screen, the local string holding the book id plus a trailing comma is named as if it held appeal ids. It is actually the lookup key matched against the deleted-novel ids. The name should describe that role, with no change in behaviour.

The code builds a string from `book.getBookId()` followed by a comma. It then shows `tv3`, the backup option, only when `deleteNovelIds` is non-null and contains that string; otherwise `tv3` is set to GONE. The variable is called `appealNovelIdsStr`, but it holds no appeal ids and is not compared with anything appeal-related. It is a single id formatted to match entries in `deleteNovelIds`. Anyone reading it next to the comment about trailing commas could easily think the wrong list is being checked. I will rename it to `searchKey`, which says what it is for.

This is a local variable, so nothing outside the method depends on its name. Both uses sit in the same statement pair, and nothing else needs updating. The condition, including the null guard on `deleteNovelIds` and the GONE fallback, stays exactly as it is. Behaviour is unchanged. Any test should simply confirm that `tv3` still appears only when the book's id followed by a comma is found in `deleteNovelIds`, and stays hidden while that value is null.